The view binding classes reference view ids through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with how Android exposes view ids. The binding classes need to use the normal resource id references so they match the generated R class and bind correctly.

Today `ListItemErrorBinding.bind` looks up `buttonRetry`, `imageViewItem` and `textView` through `R.ViewIds.*` inside the labelled `missingId` block. The same pattern recurs across the other list-item bindings, and one of them even imports `R.ViewIds` and uses it unqualified. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class the build provides. That would leave these bindings referring to a class that may not exist. The fix is to point every lookup at `R.id.<name>`. I won't add an alias class, which would only hide the mismatch.

The order of the checks and the break-on-null behaviour stay as they are. So does the `ClassCastException` when a view has the wrong type. Only the id source changes. Any `import ...R.ViewIds` has to go along with its unqualified uses, and I should search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a missing child reports the expected resource name in the "Missing required view with ID" message.